The cast image selection still returns a local ImageInfo type. The media models now hold Google Play Services WebImage objects, so this selection has to return that same type. Otherwise the casting code and the metadata classes disagree about what an image is.

In CastOptionsProvider, the image selector's selectTrack takes a MediaItem and a type. It returns null when the item is null or invalid. Otherwise it picks from it.images: the first image if there is only one or if type is 0, 1 or 2, and the second image in any other case. It casts each result to ImageInfo. MediaItem.images and MetadataUpdate.images are becoming List<WebImage>, so the cast and the return type have to follow. I plan to change only the import and the types and leave the selection logic alone. Rewriting it is tempting, because the comment warns that an item with no images throws IndexOutOfBoundsException. That is a separate behaviour change, though, and I am keeping it out of this one.

The local raw List probably still works, but typing it as List<WebImage> would let me drop the casts. Callers of selectTrack and the CastOptionsProvider2 interface's declared return type still need a look so their signatures match. A test should confirm that the index chosen for each type is unchanged and that the returned object is the same WebImage instance.